The playlist adapter still types its view holders as RecyclerView.b0: in the bind and create-holder overrides and as the parent of PlaylistBaseHolder. Other adapters are moving to RecyclerView.ViewHolder. The playlist adapter should use that same type so it stays consistent with them and builds against the RecyclerView API the project now targets.

Right now PlaylistAdapter, which extends v1.v.e.v, overrides j(RecyclerView.b0, int) to bind a ListPlayListData row into a PlaylistHolder. It overrides k(ViewGroup, int) to inflate recycler_dialog_playlist and return a new PlaylistHolder. PlaylistBaseHolder extends RecyclerView.b0. The same pattern appears in TrackAlbumAdapter, NotificationAdapter, FeaturedAdapter2, BookAdapter, MagazineAdapter and TrackAlbumAdapter2. Each of them is switching to RecyclerView.ViewHolder at the same time, so this adapter has to follow or its signatures would no longer line up.

I'll change only the type name in these three places and leave j and k as they are. UpNextAdapter also renames c, k and j to getItemCount, onCreateViewHolder and onBindViewHolder, but it extends RecyclerView.e directly. This class extends v1.v.e.v, whose abstract method names I still need to check before touching anything else. The bodies, casts and inflation stay the same. I should check that PlaylistHolder and any other subclass still compile, and that v1.v.e.v now declares j and k with ViewHolder. A build plus a quick check that the playlist dialog still lists rows and handles clicks is enough.